Three test suites each wire up the conductor's audio recording service on their own before launching ConductSurveyActivity: the grids test, the drafts test and the conductor test base. The setup is copied and has already drifted, for example in how the ComponentName is built. I want one shared way for tests to connect the audio service as Android would, so the suites stay consistent and new tests can reuse it.

In GridsTest, before building ConductSurveyActivity, the test makes an Intent for AudioRecordService, builds and creates the service with Robolectric, and registers its onBind(null) binder through setComponentNameAndServiceForBindServiceForIntent. DraftsTest's conductor helper does the same but passes a separately built ComponentName. ConductorTest.conduct also keeps the ServiceController, because later it sends the started intent through startCommand. Since the copies are diverging, the setup belongs on AppTest as a helper. It should return the ServiceController so ConductorTest can still drive startCommand, while GridsTest and DraftsTest can simply ignore the return value.

Once the intent is built inside the helper, ConductorTest has no local audioIntent left to compare against. So its lookup of the started service has to match on the component's className against AudioRecordService's name. AppTest needs imports for AudioRecordService and ServiceController. GridsTest can drop its Intent and AudioRecordService imports, and DraftsTest its ComponentName and AudioRecordService imports, if nothing else in those files uses them. That still needs a check. The existing grid, draft and conductor tests should keep passing unchanged: the conductor's fragment view appears and the recording service receives its start command.